When picture events arrive back to back in the shop float view, the countdown speeds up and the SVGA overlay can hide early, because earlier scheduled messages are still pending. Each new event should restart one clean countdown and one full 5-second display window. The fade-in should also end at normal full opacity instead of overshooting.

Each picture event sets remainingSeconds back to 10 and posts message 1001 to countdownHandler at once. Nothing clears a 1001 tick that is already queued, so a second event while a countdown runs probably leaves two tick chains going, and the seconds drop twice as fast. The same goes for 1002. Once SVGA parsing finishes, I post it with a 5000 ms delay, but an older 1002 from an earlier event can still fire first and hide the view before its 5 seconds are up. Calling removeMessages for 1001 and for 1002 just before each send keeps one pending message of each kind. I prefer this to clearing every callback on the handler, which would also drop the other message type.

The fade-in animates alpha from 0 to 2, but alpha only has meaning up to 1. The view probably reaches full opacity partway through and then stays flat, so the 800 ms ease is lost. Ending at 1 fixes that. A test should fire two events in quick succession and check that the count drops one step per tick and that the overlay stays visible for 5 seconds after the last parse.